The slider's pointer handler declares its invoke method with a continuation type that is unclear in the codebase, not the standard Kotlin coroutine continuation. So it probably does not properly override the Compose pointer-input interface it claims to implement. The handler should be a real override that the pointer-input machinery can call. Drag and fixed-value reporting on the slider depend on it, and sibling handlers need the same correction.

PointerFloatHandler implements PointerInputEventHandler. Its invoke takes a t_2 scope and a z3.d_2 continuation. With tag 0 it passes a FloatCallback to n1_2.d. Any other tag wraps a SliderDragHandler in an o1_2 and runs it through G0_2.c. Either way, if the result is COROUTINE_SUSPENDED it is returned as is; otherwise it returns z_2.a. The trouble is the parameter type. With d_2 instead of kotlin.coroutines.Continuation, the @Override probably does not match the interface method, so the class fails to build or is never dispatched. I'm changing the parameter to Continuation and importing it. I'm not adding an adapter or bridge overload: the body only forwards the continuation, so it needs no special type. The handler logic and both branches stay as they are.

The locals get their types from the same kotlin runtime view. The suspension marker is only compared by identity, so typing it as Object is enough. The finished value is typed kotlin.Unit, on the assumption that z_2.a is the Unit instance; I still need to confirm that it compiles. PointerBooleanHandler and PointerIntHandler have the same signature and get the same treatment, and the new tap handler should follow it. A test should check two things for both tag paths: a suspended result is returned unchanged, and a completed one comes back as Unit. It should also check that a Compose pointerInput call reaches the override.